In GetMedicine, the error paths that report back through callback.getMedicineDidFinish each build their message in a throwaway local variable, with unclear names like memo3 and Msg3. Those names make the code harder to read and maintain. The wanted outcome is the same error codes and the same message text, without the needless temporaries.

Right now, when readData() fails, the class stores "取得藥品資訊檔案錯誤，錯誤代碼: -2" in a local called memo3 and passes it to getMedicineDidFinish with code -2. This happens in two places: the branch that reads a file already on hand, and the path that reads after downloading. The catch block does the same with a local called Msg3 that holds the format "%s，錯誤代碼: -1", filled with e.getMessage() and sent with code -1. Each local is used once. The names say nothing about what they hold, and "3" hints at a numbering scheme that isn't there.

I'll pass the literals straight into the calls. I could move the repeated -2 message into a shared constant instead, but that adds a new name for something that only appears twice, so plain inlining is the smaller change. The codes, the text and the String.format call stay exactly as they are, and the success and responseCode paths are untouched. Any test should check that the -2 and -1 callbacks still receive the same strings.